The shadow and reflection renderers, along with nearby picture and OLE loading code, are full of casts that do nothing. Results of `deepClone()` are cast back to `PathData`. Results of `IndexMath.floor`, `ceiling`, `sqrt` and `round` are cast to `float`. These casts clutter arithmetic that is already hard to read, such as the anchor-point switch in `OuterShadowRenderer`, and they draw redundant-cast warnings. I want them gone across these classes. Rendering output, path cloning and rounding must stay exactly the same, so this is a readability cleanup only.

`OuterShadowRenderer` clones the caller's path in several places so it can transform the copy without touching the original. In the outer-shadow setup it makes `originalPath` and `currentPath`, and in the two transform helpers it makes `graphicsPath2`. Each clone is written as `(PathData)graphicsPath.deepClone()`. The anchor-point method switches on `align` and computes `x` and `y` from the rectangle's edges and midpoints with `IndexMath.floor` or `IndexMath.ceiling`, and every call is wrapped in `(float)`. Cases 3 and 4 assign `rect.getX()` and similar values directly. The result goes into `new PointF(x, y)`.

These casts are redundant. `deepClone()` on a `PathData` gives back a `PathData`. The `IndexMath` rounding and root helpers return `float`. The sibling files wrap `IndexMath.sqrt(...)`, `IndexMath.round(...)` and `IndexMath.ceiling(...)` in the same `(float)` casts before assigning them into `float` locals or `RectangleF` arguments. A cast to the type a value already has does nothing at runtime. All it does is make long expressions harder to scan and set off IDE warnings. So the work is removal only. No logic changes.

One alternative is to leave the casts in as a guard in case the helper signatures ever widen to `double`. I reject it. If that ever happened, the compiler would flag every narrowing assignment, and that is the point where someone should decide whether losing precision is acceptable. A blanket cast would hide that decision. Another option is to replace the casts with local helper wrappers. That would add code for no gain. Plain removal is the smallest change that keeps the meaning.

I want to check the edge cases that could quietly change meaning. A cast only matters if it narrows a `double` or picks an overload. Here the surrounding types are `float` locals, `PathData` locals, and `PointF` or `RectangleF` constructors, so taking the casts out cannot select a different overload. In `PictureState`, some casts wrap a whole division such as `dpi / IndexMath.sqrt(...)`. Those are only safe to drop if both operands are already `float`, so I need to confirm `dpi` is a `float` there. The same goes for `renderContext.getScaleY()` in `PictureEffectiveData`. The `(ShapeFrame)state.frame` and `(OleObjectFrame)` casts likewise depend on the declared field type and the return type of `addOleObjectFrame`. I'll check each one against its declaration instead of assuming.

The same cleanup runs through `ShapeFrameReflectionRenderer`, `ScaledInnerShadowRenderer`, `PictureState`, `OleObjectLoader2` and `PictureEffectiveData`, and probably through other classes that follow the same patterns. I'll sweep for `(PathData)` before `deepClone()` and for `(float)` before `IndexMath.` calls so the codebase ends up consistent. The comments describing behaviour, like the rounding example in the reflection renderer and the sqrt(limit / area) note, stay valid as they are.

Since behaviour must not change, a test should pin the outputs. For the anchor-point method, a rectangle with fractional bounds such as x = 10.2 should give the same floored or ceiled coordinates for every `align` value, including the default branch. For the shadow paths, a test should confirm that the caller's path stays untransformed after rendering, so the clones are still real copies. Existing rendering comparison tests for shadows, reflections and picture downscaling should pass unchanged. That is the main evidence that dropping the casts is behaviour-neutral.